Deserializing a sync data request fact fails when the payload contains `"location": null`. An explicit JSON null should be accepted and treated the same as a missing location key, so that clients sending null for no location do not break deserialization.

Right now the serializer reads `jsonObject[LOCATION_KEY]` and calls `.jsonObject` on it. The safe-call only guards against the key being absent. When the key is present with a JSON null value, the element is a `JsonNull`, not a Kotlin null, so `.jsonObject` is called on it and throws because it is not a JSON object. The comment says as much: if the key is present, it must be an object.

I want to filter out `JsonNull` before the conversion with a `takeIf { it !is JsonNull }`. That maps it to Kotlin null, and the existing safe-call chain then yields a null location. A value that is present but is neither an object nor null, such as a string or number, should still fail loudly as before. I'll update the comment to match, and check that `JsonNull` is imported. Tests should cover a missing key, an explicit null, and a valid object, and confirm that a non-object primitive still throws.